On the reset-password step-two screen, "인증번호 다시 받기" (resend code) and code verification call `sendAuthCode` and `verifyAuthCode` on `ApiService`. Those are the wrong endpoints for a password reset. This screen should use the server's password-reset endpoints, the same ones step one uses to request the code, so that resent codes and verified codes belong to the password-reset flow.

Right now the resend branch of `ResetPasswordStepTwoClickListener` calls `sendAuthCode` with the usual "FANDING", "a", "1.3.9", device-model, OS-version and device-id arguments plus `com.google.gson.internal.sql.a_2.I()` and `fragment.email`. The verify branch calls `verifyAuthCode(codeText, fragment3.email)`, where `codeText` is the input trimmed and upper-cased with `Locale.ROOT`. The step-one listener, `ResetPasswordClickListener`, is also being moved to `findPassword`. If step two kept the old calls, the code would be requested through one endpoint and resent or checked through another. The probable result is that a verification the user thinks is fine gets rejected, or a resend issues a code the reset flow never accepts.

The fix is to swap the endpoint names only. Resend calls `findPassword` with the same argument list. Verify calls `checkPasswordKey(codeText, fragment3.email)`. I'm leaving the scheduling (`.d(Schedulers.b)`, `.b(AndroidSchedulers.mainThread())`), the observers (`ResponseObserver` 22, `ApiResponseObserver` 4) and the code normalisation alone. Resend keeps using the stored `fragment.email` rather than re-reading the input. I still need to confirm that `ApiService` declares `findPassword` and `checkPasswordKey` with matching parameter lists, and that their response types fit the existing observers. A test should check that resend hits the find-password endpoint with the stored email, and that verify sends the normalised code, for example " ab12c " as "AB12C", to the check-password-key endpoint.